After payment, the web view page is parsed for the result that the gateway writes into it. Two things go wrong today. If the page body has the token but not the closing ");" after it, parsing blows up instead of reading the token. Even when parsing succeeds, the order-confirmation screen is opened from the script bridge's thread, not the UI thread, so it can fail to appear or crash. The shopper should reliably land on the confirmation screen once the payment result comes back.

In processHTML I find the marker, take mString1 from two characters before it, then look up indexOf(");") and cut finalString at that position. When the closing call is missing, indexOf returns -1 and substring(0, -1) throws. The catch (Exception e) further down probably swallows it, so the payment result is silently lost. The simplest reading of such a page is that the token runs to the end of the body. So when lPos is negative I set it to mString1.length() rather than bailing out, and the JSON parsing after it gets a chance. If the tail is not valid JSON, that catch still applies.

The second problem is threading. processHTML is called through the JavaScript interface, which runs on the bridge's background thread. Both success paths call mainActivity.addFragment with TAG_FRAGMENT_CONFIRMORDER directly, and fragment transactions must run on the main thread. Rather than wrapping each call site by hand, I add one small helper in the same inner class. It posts the addFragment call through mainActivity.runOnUiThread with the same arguments (false, TRANSIT_FRAGMENT_OPEN and the tag). Both call sites then use it. frag and its Bundle are fully built before the post and captured as finals, so nothing is mutated across threads. I leave the serverResponse.setMsg branches as they are.

A test should feed a body that has the marker but no ");" and check that the token is taken to the end. It should also check that, after a successful response, the confirmation fragment is added on the main looper with the expected arguments.